The audio export code brings the shared export-format enum in under a different local name in each file. The exporter calls it `FileType`, the processing thread calls it `AudioFileType`, and the logger is imported as `Logger3`. The aliases hide which type or logger is really meant and make searching the code harder. The real names should be used everywhere, and export behaviour must not change.

Right now `AudioExporter` imports `unnamed.ExportFormat` under the alias `FileType`. It uses that alias in three places: when it maps `MimeTypeEnum` values (Mp3, Wav, M4a) to a format, when it picks the file extension ("wav", "m4a", otherwise "mp3"), and when it picks the MIME string for the result ("audio/wav", "audio/mp4a-latm", otherwise "audio/mpeg"). `AudioProcessThread` aliases the same enum as `AudioFileType` and checks it when choosing between `WavEncoder` and `Mp3Encoder`. It also aliases `com.rennovel.foundation.log.Log` as `Logger3`. Neither alias avoids a name clash that I can find in these files, so they only add confusion.

I am dropping the aliases and naming `ExportFormat` and `Log` directly at every use site. The other option is to keep one shared alias, but that still hides the real type, so I am not taking it. The enum values and every `when` and `else` branch stay exactly as they are, so extensions, MIME strings and encoder selection do not change. In `AudioProcessThread`, `Log.Tag` is already imported by its real name, so importing `Log` without an alias should be fine, but it needs a compile check. Other files probably use the same aliases and need the same treatment. A test should confirm that each `MimeTypeEnum` still maps to the same extension and the same output MIME string.